On the bookshelf screen, switching between the subscribe and history tabs never reaches the fragment's own page-change handling, even though the fragment is written to react to it. Tab changes should drive that handling, and the screen must keep building now that the history list lives in a different package.

BookshelfFragment declares that it implements ViewPager.OnPageChangeListener. Its setup builds a BookshelfPagerAdapter from the activity's support fragment manager, calls tabLayout.setupWithViewPager, and then presenter.attach(). It never registers itself on viewPager, so its page callbacks are dead code. setupWithViewPager links the tabs and the pager, but that is the TabLayout's own listener, not ours. The fix is to call viewPager.addOnPageChangeListener(this) after the adapter and tabs are wired and before the presenter attaches. Using add rather than the older single-listener setter keeps the tab link in place. The HistoryFragment import also has to point at its new home in com.nornedex.comics.history.ui, or this class stops compiling.

ViewPager probably does not call onPageSelected for the first page, so anything that depends on the starting tab still needs a look. I should also check whether the listener is removed when the view is torn down, so it is not registered twice if setup runs again. A test should check that choosing a tab or swiping reaches the fragment's onPageSelected exactly once per change.